The workout list adapter still uses names left over from a messaging screen. The constructor takes a parameter called messagesFragment that is really a Context. The list is called listMessages, the holder fields are txtsubject and txtmessage, and the locals are subject and message. In fact the list holds workout names and the second text view shows repetitions. Anyone reading or extending the adapter has to translate each name in their head. The names should say what the data is, and the list should look and behave exactly as it does now.

The adapter gets a Context, a list of strings and a day number. It inflates workout_item_layout and fills two TextViews and an ImageView. The name view is item_workout_name and the reps view is item_workout_reps. The image is looked up by name through getIdentifier, using "workout_" + day with "_blue" or "_green" picked by whether the position is even. The problem is only naming. The Context parameter is called messagesFragment, the backing list is listMessages, and the holder fields and locals still say subject and message even though the views they bind are the workout name and reps. That mismatch is confusing, and it invites mistakes such as binding the wrong view.

I'll rename the pieces to match what they hold. The list becomes workoutNames, the constructor parameter becomes context, the holder fields become txtName and txtReps, and the locals in getView become name and reps. I considered a richer model that carries per-workout reps, since the comment says every row shows the same "Reps: 15 x 3" text because the list holds only names. That would change behaviour and the constructor signature, so it is not part of this job. The hardcoded reps string stays as it is. The constructor keeps its parameter order and types, so callers need no change. Parameter names don't affect Java call sites. ViewHolder is a package-private static nested class, so renaming its fields can only break code in the same package.

Behaviour must not change. getCount, getItem, the blue/green alternation, the drawable name pattern and the two setText calls all have to produce the same output as before. A test should check that the adapter's count matches the input list, and that getItem returns the same string at each position. It should also check that a row's name text view shows the workout name and its reps view shows "Reps: 15 x 3".